The splash screen activity no longer builds. Shared helpers have moved to other places: the shared-preference utility, the URL check, the immersive-mode and intent-resolution helpers, and the download helper's setup. The app view model and the splash ad controller also now expose their operations under different names, and this activity still calls the old ones. Please update the splash screen so the app builds again and startup works as it does now: ads are fetched and shown, the ad controller is told when the screen pauses, and tapped splash links open in the details page only when they are real web addresses.

Today StartActivity imports SharedPreferenceUtil from the elder utils package and UrlMacroUtils from app.news. It imports canResolveIntent and enableImmersive as extensions from app.shared.main.util. In onCreate it calls enableImmersive() on itself and DownloadHelper.setAppContext. It calls appViewModel.saveFavorites(this) both after the protocol check and in fetchAppConfig. It drives the splash through splashAdController.showAd, with and without a source type, and through onAdPause in onPause. The shared code has been reorganized, so these references no longer resolve and the activity does not compile.

The fix is to point each call at where the code now lives, not to rewrite any startup logic. SharedPreferenceUtil now comes from umelibrary.utils. canResolveIntent and enableImmersive are top-level functions in app.news, so enableImmersive takes the activity as an argument. DownloadHelper is set up through init(applicationContext). MainFragment now reads DownloadHelper.downloadStatus as a property, which fits the same reworked object. The URL check moves to FileNameGenerator.isUrl. SearchWordRecordAdapter already uses that same helper, together with formatUrl, so both screens decide what counts as a link in one place. I could write a small local URL check in this activity instead, but then the splash and search screens could disagree about what is a link.

Some of these are plain renames, but the view model and controller calls need more care. saveFavorites is an odd name for something called from fetchAppConfig and before observeAdConfig. The view model's entry point for this work is now observeAds, and I'll call that in both places. On the controller, showAd becomes dispatchSource, keeping the optional mAdShowSourceType argument on the retry path inside the Main-dispatcher launch. onAdPause becomes checkKsAdShown. I still need to open SplashAdController and AppViewModel to confirm these do the same work as the old methods. The pause hook matters most: it runs before the agreement dialog is dismissed and before the countdown is cancelled, and that order should stay.

The main edge case is the link check. FileNameGenerator.isUrl trims the text. It returns false for null, empty text, or text containing a space. Otherwise it accepts anything URLUtil.isNetworkUrl accepts or anything that fully matches Patterns.WEB_URL. So a bare "www.example.com/a" now opens SplashDetailsWebActivity, and plain words are still ignored. I need to compare this with UrlMacroUtils.isUrl to be sure no ad link that used to open is now dropped. The URL is passed to the details page as given, not run through formatUrl, so I should check that the details page handles a link with no scheme. Since savedInstanceState still returns early, enableImmersive and DownloadHelper.init still run only on a fresh start.

Other files are changing along with this: the search adapter, MakeMoneyFragment and MainFragment. Any remaining caller of the old helpers still needs a search. For tests, the Robolectric setup in AppStartTest can start StartActivity with a null savedInstanceState and check that onCreate and onPause finish without error once the new hooks are wired in. A unit test on isUrl should cover the cases the splash click relies on: null, blank, text with spaces, an http address, and a bare domain with a path.